When an owner geofence sync succeeds, every stored geofence record gets wiped, including any recorded after the upload request was built. Those newer records are never sent to the server and are silently lost. A successful sync should remove only the records that were actually uploaded, keep anything newer, and leave the sync-pending state on while unsent records remain.

Right now the request body is built from a fresh read of AppPreferences.getGeofenceDataOwner(), which is separate from the earlier check. When the response comes back with status 200, onStringResponse reads the list again, clears all of it, saves the empty list and sets setOwnerGeoDataNeedsSync(false). If a record is saved while the request is in flight, it is in the second read but was not in the body, so it gets deleted unsent. The fix is to remember how many entries went into the request and drop only that many from the front of the stored list. That assumes new records are appended to the end, which I should confirm where records are saved.

I keep the count in a volatile field on the anonymous ApiRequestHandler, set it when the body is built (0 when the list is null), and on success clear subList(0, min(sentCount, size)). The min guards against the list shrinking in the meantime. The pending flag then becomes !geoEntries.isEmpty(), so leftover records get picked up by the next sync. Non-200 responses still leave everything untouched. A test should add a record between building the request and a 200 response, then check that only that record remains and the flag stays true.